When cancelling an order fails because the server answers unsuccessfully or with a code other than 200, the error handling updates the screen's UI state. That update needs the main thread, but the cancel work may now run off it. Failed cancellations should show their error reliably instead of risking a crash.

The cancel flow now lives in a helper, the `cancelOrderWork` extension on `OrderViewModel`, which uses `async` and `withTimeout`. On success it calls `_orderCancelled.postValue(true)`, which is fine from any thread. On failure it calls `handleOrderCancellationError`, which assigns `uiState.value` directly. That function's own comment says this assignment needs the main thread and relies on the caller being on the main dispatcher inside `viewModelScope`. That assumption probably no longer holds once the work runs in a helper that may sit on an IO context.

I will wrap only that failure call in `withContext(Dispatchers.Main)`. This matches how `DeclineEstimateBlock` hops to Main for its callbacks. I prefer it to moving the whole function onto Main, which would pull the network call there. It also avoids changing how `handleOrderCancellationError` sets state, which other callers may depend on. The handler must become `internal` so this file can reach it, and `_orderCancelled` must become `internal` too.

If the timeout has already cancelled the coroutine, the switch to Main just throws cancellation, which is acceptable. The else branch for an order that is missing or no longer cancellable still needs a look to see whether it touches UI state off the main thread as well.

A test should run the failure path from a background dispatcher and check that the UI state updates without an exception. It should also confirm that success still posts true to `orderCancelled`.